The view model that fetches release info without a connection reports results and starts its use case through its own one-off calls. Other session view models do the same job differently. It should use the same shared session flow they use, while each result stays tied to its requested name.

Today the result callback checks the result, then calls viewModel.releaseInfo(str, result). The request path launches work through launchUseCase, passing getUseCase() cast to InfoReleaseUseCase and a WithoutConnectAction that holds this view model and str. OfflineViewModel follows the same pattern with its own names, onResult, launch and getUseCase. SessionControllerProvider builds the use case through a keyed dispatch call. I am moving all of these onto one shared path in SessionViewModel: results go to postValue, work starts through dispatchUseCase, and the use case comes from fetchInfoRelease, which the provider now reaches through infoReleaseStatic.

I am leaving the action as it is, still capturing this and str. As the comment says, overlapping requests must each report under the name that was requested, not whichever name came last. The cast to InfoReleaseUseCase still needs to hold for whatever fetchInfoRelease returns, so I'll check its return type in SessionViewModel. A test should fire two overlapping requests with different names and check that each result reaches postValue under its own name. It should also check that the use case handed to dispatchUseCase is the session's info-release use case.